When the discovery tab's fragment is destroyed, its city-switch listener stays registered. A later city switch still reaches the dead fragment and tries to reload its page, and the fragment is kept alive longer than needed. Once the fragment is gone, a city switch should no longer affect it.

Right now DiscoveryFragment registers an anonymous CitySwitchBroadcastReceiver with the CitySwitchLocalBroadcastManager singleton inside initListeners. The comment there explains it runs once per instance, because initListeners only runs when rootView is first built. Nothing ever unregisters that receiver. The manager therefore holds a reference to the fragment for the life of the app. Every later city switch calls loadCityPage on a fragment that may already be removed from its activity.

I plan to keep the receiver in a field and unregister it in onDestroy, after super.onDestroy(). I am choosing onDestroy rather than onDestroyView because registration is tied to the instance, not to the view, since rootView is reused. Unregistering when the view goes would leave a retained view with no receiver and no way to register again. I should probably check how unregisterReceiver treats a null receiver, in case onDestroy runs before initListeners. The test should remove the discovery tab, send a city switch to Shanghai, and assert that the web view's last loaded URL still has cityid=1.